The mall view holders (the goods comment row and its image cells, the home plate and home goods rows, the delivery address row, and others) reach their layouts, view ids, drawables, strings, colors and dimensions through two indirections: the `R2` class for ButterKnife bindings and an `AppResources` wrapper for everything else. We want these holders to use the mall package's `R` class directly, so there is one obvious way to refer to a resource. Rendering must stay exactly the same: same layouts, same bound views, same placeholder and error images, same colors, spacing and text.

Today `GoodsCommentHolder` binds its views with `@BindView(R2.id...)` and inflates `item_goods_comment` through `AppResources.LayoutRes2`. Its avatar load passes `AppResources.DrawableRes2.ic_default_square` twice to the Glide builder. The purchase-time line formats `AppResources.StringRes2.buy_time`. The nested `CommentImageHolder` does the same for `item_pop_style`, the `style_riv` id, the `border_gray` color and the default square drawable. So each resource has two or three spellings, depending on whether it sits in an annotation or an ordinary call. The sibling holders follow the same pattern, including `AppResources.DimenRes` for dimensions.

I plan a mechanical replacement in each holder. `R2.id.x` becomes `R.id.x`. The `AppResources.LayoutRes2`, `DrawableRes2`, `StringRes2`, `Color2` and `DimenRes` entries become `R.layout`, `R.drawable`, `R.string`, `R.color` and `R.dimen` with the same resource names. The two imports collapse into a single import of `com.galdarix.diy.mall.R`. I am not changing which resource is used anywhere. The Glide chains keep their calls and arguments, and only the constant expression changes. Some method names on those chains, such as `c`, `i`, `b` and `d`, are unclear. I leave them alone because this change does not need to work out what they do.

The alternative would be to keep `AppResources` and only drop `R2`. That would still leave two naming schemes, and `AppResources` seems to exist mainly to mirror `R`. I also considered having `AppResources` forward to `R` behind the scenes. That keeps the extra layer for no gain, so going straight to `R` is simpler.

The main risk is ButterKnife. `@BindView` needs a compile-time constant, and `R2` probably exists because `R` fields are not final in a library module. Before relying on `R.id` inside annotations, I need to check how this module is built and confirm those ids are constants there. If they are not, every holder in this set will fail to compile, not just this file. I also need to find every remaining reference to `R2` and `AppResources` across the module, since other files are being converted at the same time. Once nothing uses them, I have to decide whether to delete them or leave them for a later cleanup, and that depends on what else still imports them.

Several things must keep behaving the same. The nested holder's `@BindView(R.id.style_riv)` has to resolve in the `item_pop_style` layout. The `buy_time` format argument is still the date part of `getOrderCreateTime()` split on a space. The avatar request size is still derived from 33dp. A few ids are generic and used by several layouts, such as `tv_title`. Under `R` they have to resolve to the same ids the layouts declare, which they should if the names match.

For tests, I would inflate `GoodsCommentHolder` against a real parent and check that every bound field is non-null. I would do the same for `CommentImageHolder`, so a wrong id shows up as a bind failure rather than a null at runtime. Binding a comment with an order time like "2020-01-01 10:00" should produce the `buy_time` string with only the date part. The comment image cell should get `border_gray` as its border color. A similar inflate-and-bind check on the other converted holders, such as `AirHomePlateHolder` and `GoodsDetailAddressInfoHolder`, would catch any id that fails to resolve.